In PremiumBillingController, the public field that holds the Context the billing client is built with is called `primary`. The name says nothing about what the field holds, and it reads as if it were paired with `secondary`. It should be named after what it is, so readers and callers can tell it is the context.

The controller keeps three unclear fields: `primary` holds the Context, `secondary` the PremiumActivity host, and `tertiary` the BillingClient. Only the doc comment on `primary` says it is the context. The private constructor already takes a parameter named `context` and assigns it to `primary`, `createChild` passes `primary` along, and `startBilling` builds the BillingClient from it. I'll rename the field to `context`, which matches the constructor parameter. The constructor assignment then needs `this.context` so the field is not confused with the parameter. I'm renaming only this field. `secondary` and `tertiary` stay as they are, to keep the change small.

The field is public and final, so any code outside this class that reads `primary` will stop compiling. I still need to search the project for such reads and update them. Behaviour does not change. A test only needs to check that a child controller and the BillingClient it builds get the same Context the parent was created with.